In LastLoginV1, the output table that holds the collected last-login rows is handled through a local variable and method parameter called `vector`. The name only says what container it is, not what it holds. The method reading the last-login file and its comments talk about "the vector", so a reader has to trace back to `messages[0].getDataVector()` to see that these are the message's data rows, including the summary error row. Please rename it to something that says what it holds, and make the comments match. The collector's behaviour must not change at all.

The collection method takes `messages[0].getDataVector()` and stores it in a local called `vector`. It passes that to `readLastLoginFile`, whose parameter is also named `vector`. There it appends `llr.toArray()` for good records and for users without a UID. In the EOF case it loops through the remaining `records`, appending each one. Back in the caller, if `nbErrors > 0`, a summary row of nine entries with the error count in the last slot is added. Some comments say "the vector", including the one in the per-record reader noting that a short terminal read drops the user because ERROR adds nothing to it. Everything in this collection is a row in the output table, so I'll call it `rows`.

I'm keeping this a pure rename. Another option would be to call `messages[0].getDataVector()` directly inside `readLastLoginFile` so the parameter goes away. That would tie the reader method to the messages array and change its signature for no gain, so the `Vector` parameter stays and only its name changes. Both the local and the parameter become `rows`, so the call site reads `readLastLoginFile(rows, existingUsers)`. The two comments that mention "the vector" become "the rows", so the prose matches the code. The method is private, so no callers outside this class need updating. I should still grep the file for any other `vector` references I might miss, such as other comments.

There are no edge cases in behaviour here. The row contents, the order of elements, the error-count summary row and its placement are all unchanged. A test would only confirm that output is the same as before. That means the rows from a sample last-login file, the appended EOF remainder, and the trailing error row when errors happen should all still come out as they do now.